EMF RoundRect records are filled but never outlined. The rounded rectangle's border should be drawn with the currently selected pen, the way Rectangle and Ellipse outlines are. Without that, metafiles that use rounded boxes render without their borders.

RoundRect's render step builds a Path with addRoundRect, using half the corner width and height as the radii. It then calls device.fill(p) and stops. The selected brush paints the interior, but the pen never touches the shape, so a border chosen through CreatePen and SelectObject never appears. The fix is to call device.stroke(p) on the same path right after the fill. Filling first and stroking second lets the outline sit on top of the interior. It also keeps corner handling in one place instead of building a second path for the stroke. I'm assuming stroke follows the current pen state, including a null pen, but I should confirm how the device handles that.

The test should write an EMF with a solid blue pen of width 5, select it, and draw a RoundRect from 20,20 to 80,80 with 10x10 corners. The centre pixel should stay RED, which is probably the default brush fill this test class already relies on. A pixel at 18,50 should come out BLUE, since it is just outside the left edge but within half the pen width.